The abstract DetailPanel base class only lays out plain rows with a label on the left and a field on the right. Several settings pages now need more than that. They need explanatory text that wraps to the panel width, radio buttons that span both columns, and a URL field whose browse action sits on a separate button beside the field. The rows should also stay at the top while leftover height collects below them. Today each subclass would have to hand-roll GridBag constraints for these. Please give DetailPanel ready-made row builders so these pages stay consistent and short.

DetailPanel extends DefaultTraversablePanel and builds its form with a GridBag layout. A running _row counter is used by a private addRow(label, control) that places a label and a control side by side. There is nothing for a control spanning both columns. There is also no way to push the rows up when the dialog is taller than the content, so I expect they would drift to the vertical centre, which is GridBag's usual behaviour with zero weights. The new pages want wrapped prose, radio choices and a URL picker, and none of these fits the label/field pair.

I'll add a private addWideRow that uses gridwidth 2, weightx 1, anchor WEST, horizontal fill and a 6-pixel bottom inset, and advances _row. On top of it, addWrappedLabel makes a JTextArea with word wrapping that is read-only, non-focusable, transparent and borderless, using the Label.font from UIManager so it reads like a label. addRadioButton builds a JRadioButton through ResourceUtils.resButton so mnemonics come from the resource string. addFill adds an empty JPanel with weightx and weighty 1 and BOTH fill to soak up the remaining height. Callers must put it last.

For the URL row I'll create a URLTextField, hide its built-in browse button when separateButton is true, and put the field in the CENTER of a BorderLayout panel with any supplied button in the EAST. The label is bound to the field itself, not the wrapper panel, so the mnemonic focuses the field. That row then goes through the existing addRow. The button may be null, in which case only the field is placed. As the javadoc says, the caller is expected to wire the button to the field as its action listener. That's the caller's job, not something I do here.

A similar TwoColumnPanel now exists with addWide and addWrappedLabel. I'll keep DetailPanel's own helpers rather than re-base it, because its subclasses depend on its _row bookkeeping. A test should check that the wide rows span two columns and advance the row index, that the wrapped text is not editable or focusable, that the browse button's visibility follows separateButton, and that the filler takes all the extra height.